Several parts of the main game loop never take effect. Items a script hands out never reach the bag. Levels earned from EXP do not raise stats, life or the EXP range. When the player falls, nothing happens: there is no revive offer, and no return to town if it is declined. Continuing a saved game also leaves the sub-general slots empty. Each of these should work as the player expects, so progress and death behave properly.

In the running branch of the tick, the loop updates animation, timers and buffs, then moves units and resolves turns. It never drains the attacks and rewards queued by ScriptRunner.grantRewards, so flushPendingAttacks belongs right after updateBuffs. That way rewards land before units act. Level-ups gained during the tick also need handling. After processSelectedUnit, if hasLevelUps is true, I apply the bonus, call restoreLevel to recompute stats, life and EXP range for the new level, and then clear the flag. Clearing last keeps the bonus from being applied twice. For death, Combatant.takeDamage probably sets pendingRedraw. I only act on it when PromoDialog.needsRedraw is false, so an open dialog is not stacked. If hp is at or below zero and the player has not declined, I show the revive dialog. Otherwise I clear pendingRedraw, and if pendingExit is set I call resetWorld so the player restarts from town with full life.

On the continue path, SubGeneral.loadSlots has to run after initMapSlots and before restoreLevel. frameNo should start at 1 rather than 0. Tests should check that a script reward shows up in the bag within one tick and that a single level-up applies its bonus exactly once. They should also cover the death path: the revive prompt appears once, declining resets the world, and loaded sub-general slots match what was saved.